The Minilotto ticket editor no longer fits the rest of the ticket code. It calls date methods through short names such as a, e, n and d that match neither the readable date API the other lottery classes use nor anything a reader can follow. It also keeps its own first-date field where the sibling editors now share one first-participation value. The editor should build and behave as before: weekday buttons follow the chosen first drawing, and the default ticket name shows that date. It should read in the same terms as the Cash4life and Keno editors.

Today the Minilotto editor works with dates through calls like DayOfWeek.a(n), firstDate.e().a(), LocalDate.n() and nextDate.d(1). From how they are used, these mean building a weekday from its number, reading a date's weekday and its number, getting today, and adding one day. What the single letters stand for is unclear. Lottery2 imports its date types from org.threeten.bp and calls them by their public names, such as toLocalDate, isBefore, minusDays, plus and isAfter, so I expect this file probably uses the same types. I'll check its imports to be sure.

The second problem is the firstDate field. The Cash4life editor is moving from startDate to firstParticipation, and the Keno editor from drawDate to firstParticipation. That points to one shared field, probably in TicketEditActivity, with shiftFirstParticipation and setFirstParticipation working on it. If Minilotto kept its own copy, the button sync and the default name could read a stale date. So I switch every use to firstParticipation rather than keeping a local alias that would drift from the base state. That covers getDefaultName, the button update after the date is set, and the one after shiftFirstParticipation.

The mapping rules stay the same. A weekday's value runs from 1 to 7, and the button index is that value minus one. Index 7 means every day and is handled on its own path. That matters because DayOfWeek.of(selectedDay + 1) would otherwise get 8, which is out of range. When the stored weekday set has one entry, I check that day's button. When it has 7, the every-day button applies. Any other count falls back to today's weekday button. I'll update the comments that name the old calls so they describe the same steps.

The search for a matching date starts at today and tries at most seven dates, moving one day forward each time. Today counts as a match if its weekday is the one chosen. The suppressListener and skipDrawingUpdate flags stay where they are. The button toggled after a date change must not start another date change.

Tests should pin down a few things. Choosing the button at index 2 should give the set holding Wednesday only. Choosing a weekday button should set firstParticipation to the nearest date on or after today with that weekday. Shifting the first participation forward or back, with every day not selected, should check the button for the new date's weekday. The default name should be the Minilotto prefix, a space, and the formatted firstParticipation. A stored set of two weekdays should fall back to today's button. Other subclasses of TicketEditActivity that still refer to an old field name also need a look.